Task-completion callbacks in the feature layer, and in the portal user, group and item classes, test the completion status against bare numbers such as 1. ServiceTask also sets its state to bare 1, 0 and -1. A reader cannot tell from these literals that they mean success, cancellation or error. The checks should instead use the named status values that TaskListener already defines. Callback behavior must stay the same: only a successful completion delivers a result.

Each onCompletion handler in ArcGISFeatureLayer checks `status==1` before it does anything. This covers the feature query, the object-id query, the single and batch edit results, the attachment info callback, and applyEdits. Only that status reaches `listener.onCallback` or `callback.onCallback`, and the applyEdits path also calls `applyEditResults` at that point. ServiceTask's field comment already explains the meaning: state starts as ON_OK (1), and call() lowers it to ON_CANCEL (0) or ON_ERROR (-1). The magic numbers therefore repeat constants that exist on TaskListener. If a reader does not know that mapping, the inline comments ("Only status 1 is passed on") are the only clue.

I plan to replace each literal with TaskListener.ON_OK in the feature layer and the portal classes. In ServiceTask I will use ON_OK, ON_CANCEL and ON_ERROR for the initial state and in every catch branch. I could add a helper such as `isOk(status)`, but a direct comparison with the named constant is clearer and changes nothing structurally. Every comparison is `==` against a short, so behavior is identical as long as ON_OK is 1, which the ServiceTask comment states. The `TaskListener` reference needs to resolve in each file. That probably works through the same package or an existing import, but I still need to check each file.

Status 0 and -1 still deliver nothing through onCompletion, and I am not changing that. A test should confirm the existing behavior. A successful task should call onCallback exactly once with the response. A cancelled task should call neither callback. A failing task should reach onError only through ServiceTask's error path.